The wall screen never loads anything. The list of wall groups is not fetched, choosing a group only clears the post list without loading that group's posts, and the wall does not refresh after a successful publish. When the screen is opened from a class, that class's wall should already be selected and showing. Loading failures should show an error, and tapping the chip that is already selected should not blank out the wall.

Right now `WallScreen` keeps state for `groups`, `selectedGroupId`, `posts`, `showMore`, `message` and `reloadTick`, but nothing fills it. `groups` and `posts` stay null and `selectedGroupId` starts at null. The FilterChip `onClick` sets `selectedGroupId`, resets `posts` to null and clears `message`, but no fetch follows. `reloadTick` is probably incremented after a publish, yet nothing reads it. The screen also receives a `group`, which appears to be the class it was opened from, but the selection ignores it.

I plan to seed `selectedGroupId` from `group?.id`. I'll add one composition-scoped effect that loads `api.wallGroups()` once. A second effect, keyed on `selectedGroupId` and `reloadTick`, calls `api.wallFeed(gid, null, children)`. I could launch fetches from `onClick` through `scope` instead, but that would need separate code for the initial selection and for reloads. Keying on state handles all three cases in one place. When the selection is null the feed effect returns early. On success it sets `posts` and turns `showMore` on for a non-empty page. On failure it sets `posts` to an empty list, so the screen stops loading, and shows an error `UiMessage`. The `children` flag comes from `selectedGroupId == childrenWall`, so the parent combined wall is covered too.

There is one trap. Tapping the chip that is already selected would null out `posts` without changing the effect key, so the screen would wait forever. The `onClick` should return early in that case. Tests should cover: the preselected class loads its feed, switching chips fetches the new group, re-tapping keeps the current posts, a publish triggers a refetch, and a failure shows the error.